Logging out from the settings page and being rejected by the server for an invalid login both have to wipe the same local login data: token, uid, portrait, websocket URL, unread count, auth-login flag and forbidden flag. Both also have to stop the websocket service. Today the settings logout keeps its own private copy of that cleanup, apart from the one the HTTP layer runs on a rejected login. The two can drift, so a later field added to one path would leave stale data after the other. There should be a single shared cleanup that both paths use.

In HnSetBiz the logout request clears login state through a private clearLoginInfo. It removes seven NetConstant.User keys with HnPrefUtils.remove and posts a "stop_websocket_service" EventBusBean. It runs when the response code is 200 or NetConstant.REQUEST_CODE_LOGIN_ERR, and also in hnErr when errCode is REQUEST_CODE_LOGIN_ERR. HnHttpUtils, on a rejected login, does the same removals and the same post inline. It then navigates to /main/HnLoginActivity unless NetConstant.ifHasPerformLogin is already set. Two copies of one cleanup means the next key added to one is likely to be missed in the other.

I'll pull the removals and the EventBus post in HnHttpUtils out into a public static clearLoginInfo. The rejected-login path calls it and keeps the token check and the ifHasPerformLogin navigation to itself. Leaving the navigation out of the shared method matters. Settings logout already signals "logout" to its listener and handles the screen change there, so it must not also be pushed to the login activity by ARouter, nor flip ifHasPerformLogin. HnHttpUtils is the natural home because HnSetBiz already depends on it for requests, whereas moving the code into HnSetBiz would make the HTTP layer depend on a settings class. HnSetBiz then drops its private method and the imports that only it used: EventBusBean, HnPrefUtils and EventBus.

A test should check that after logout from settings, with either a 200 or a login-error response, the token and uid are gone and the listener gets "logout". It should also check that the login screen is not opened twice, and that a rejected login still clears the same fields and routes to login once.